Start and end times for time slots, calendar items and facilities are stored as full instants, but they are really times of day that sit beside a separate date. They should be held as plain times so they parse and display correctly, for example as "h:mm a", in the slot list.

At the moment `TimeSlots` declares `StartTime` and `EndTime` as `Instant` and exposes them through `getStartTime`/`getEndTime`, while the calendar day lives separately in `Date`. An instant implies a date and a UTC offset that these fields do not carry. It is a poor fit for a time-of-day value, and it probably causes trouble both in Gson deserialization and in the zone-shifted display in `TimeSlotBinding`. Switching these fields to `LocalTime` matches what they mean. I would rather do that than combine them with `Date` into a single instant, because the server sends them as separate fields.

The same switch has to happen in `CalendarItem` and in `Facility`, including its setters. `TimeSlotBinding` also needs its local variables retyped. Its formatter still calls `withZone(ZoneId.systemDefault())`. With a `LocalTime` the zone should probably have no effect, but that needs a check. The Gson setup probably needs a `LocalTime` adapter registered, which still needs a look. A test should deserialize a slot with the server's actual time format and assert the exact formatted "h:mm a" string, including for noon and midnight.